Several test classes reach into each other for shared helpers. OfflineSyncTest and MiniHuntJobsTest call GameJobsTest's layOut and start, SocialJobsTest calls TeamJobsTest.layOut, and AppStartTest measures and lays out views inline. Tests end up coupled to unrelated test classes. These helpers should live in one shared test-support place that every test uses.

Right now OfflineSyncTest lays out the riddles RecyclerView and follows each started activity (RiddleDetailActivity, SubmissionTextActivity, SubmissionCorrectActivity) through static helpers on GameJobsTest. MiniHuntJobsTest does the same. SocialJobsTest borrows TeamJobsTest.layOut, and AppStartTest.writeScreen does its own measure at 1080 by 1920 EXACTLY and then calls layout. So there are at least two copies of layOut, plus an inline one, and test classes depend on each other for plumbing. HuntTestSupport already holds the shared await and setNetwork helpers, so it is the natural home for layOut and start.

I'll move both into HuntTestSupport and point every caller at them. GameJobsTest and TeamJobsTest use them through the new class too. Their local copies go away, along with GameJobsTest's now-unused Activity and assertNotNull imports, though I still need to check that nothing else in that file uses them. layOut has to accept a plain View so AppStartTest can pass the decor view. It should keep the same size as before so screenshots and child lookups don't change. This is a pure refactor, so the existing tests passing unchanged is the check.